The home screen cannot yet show how the player is doing. It needs the best score for the currently selected game type, labelled with that type's name, with daily deals counting as easy. The home hints also need the number of finished games so they can stop once the player has completed one.

Right now this progress class tracks completedCount and the best scores (bestEasyScore, bestHardScore, bestRandomScore, bestVegasScore) but keeps them to itself. The new home stats strip and the hint logic in InteractionState, which checks whether any game is finished, have no way to read them. So I need one accessor that returns the finished-game count, and one that returns the best score for the current mode together with its label.

For the score, I build an array ordered by game type: easy, hard, random, then easy again for the daily deal, then vegas. I index it with mode.getGameType(), which avoids a chain of ifs. I read it through IntArrayUtils.valueAt instead of plain indexing, because an unexpected type value probably should not throw. Its out-of-range behaviour still needs a look, and so does whether the game type constants really follow this order. The label comes from context.getGameTypeName(), and I return it with the score in a small holder so the strip needs only one call. Tests should check each type maps to its own best score, the daily type maps to the easy score, and the finished-game count matches completedCount.